The background broadcast receiver has three problems. It leaks its local database client whenever the handling does not reach the one place where the client is closed. It wipes out every notification the app has posted when it only means to clear the "near" notifications. It also asks for a wake lock with two screen-level flags combined, which is invalid. The client should always be released, only the near-alert notifications should be dismissed, and the screen wake-up should use a single valid level.

In the package-matched branch, `onReceive` creates a `CSTBLocalClient` and only calls `mClientLocal.close()` deep inside one nested block, right after a notification is posted. Every other path leaks the client: other KIND values, conditions that are not met, early returns, and exceptions. I'll wrap the whole body after construction in try/finally and move the close into the finally. That covers all exits without having to hunt down each branch. I'd rather not add close calls at scattered return points, because that is fragile in a method this long. I also need to check that nothing after the old close site still uses the client.

In case 2 of the later handler, clearing `mmapNotify_for_near` called `notificationManager.cancelAll()`. That also removes unrelated notifications the app has posted. The map's keys appear to be the notification IDs used for near alerts, so I'll iterate `keySet()` and cancel each ID, then clear the map as before. This relies on the keys being exactly the IDs passed to `notify`, which I should confirm at the place where entries are inserted.

For the screen wake, `SCREEN_BRIGHT_WAKE_LOCK | SCREEN_DIM_WAKE_LOCK` mixes two lock levels. The level is meant to be a single value, so OR-ing them gives an unintended level, or an invalid one on some platforms. I'll keep `ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK`.

Tests should check three things. The client is closed on paths that never post a notification. Clearing near notifications leaves other app notifications in place. Creating the wake lock no longer throws.